The doc comment on the small suspend-block class says kind 1, the guide screen's background step, "has no work of its own yet (nothing in the tree says what it prepares)". That reads like a gap still to fill. The comment should say plainly why the step completes at once, including which scope launches it. It should match how the sibling guide coroutines are now described.

The class picks a small suspend body by kind. Kind 1 is launched when GuideGeneratePlanActivity is set up, and it completes at once. Today's comment gives the reason as "no work of its own yet" and "nothing in the tree says what it prepares". That wording suggests missing code rather than stating why an empty body is right. ScreenTaskCoroutine and GuideFirstCoroutine are being reworded in the same way. Each now says what its call hands it, that no first-commit class holds its body, and points to the README's "unconnected" note.

For kind 1, I note that it runs on the IO scope of Defaults6. I also note that its call hands it nothing and no first-commit class holds its body, so it finishes straight away. Behaviour does not change, and neither does the kind 24 entry. I should check that the README's unconnected section really lists this step, so the reference holds.